The new-child enrolment screen has three problems. A newborn born late last year is rejected as "older than 3 months" after New Year even when only a few weeks old, because any earlier birth year counts as too old. A picker or camera result that yields no usable file can crash or re-upload the previous photo. If the user taps another photo slot while an upload is running, the finished image can land in the wrong slot. Also, editing the ID field should drop the earlier "father joined" state. The age check should work across year boundaries, and each upload should reach the slot it was meant for.

Today the ID watcher validates the birth date on calendar fields in two steps. If the current year minus the birth year is greater than zero, it shows the "新生儿年龄大于3个月" dialog and returns. Only inside the same year does it compare months: under 3 enables tvCommit, exactly 3 falls through to a day comparison, and more than that rejects. So a child born in December and checked in January is rejected outright, even though only about one month has passed. The cause is treating the year difference as a separate gate instead of part of the month count.

I want one month difference, (current year − birth year) × 12 + current month − birth month, and then the same three branches on it: above 3 rejects, below 3 enables submit, equal to 3 goes to the existing day check. That keeps the current same-year behaviour exactly, because the year term is zero then, and only changes the cross-year case. I prefer this to counting elapsed days from a date library. The comment and the exactly-3 rule are defined on calendar fields, and switching to day counts would quietly move the boundary. I also rewrite the comment so it stops claiming that any earlier year is automatically too old.

The same watcher's afterTextChanged reruns the check whenever the text is 18 characters or more and, when the ID is valid, sends another lookup. isFatherJoin probably reflects the result of an earlier lookup, so once the text changes that value no longer describes what is in the field. I clear it at the top of afterTextChanged so a stale true cannot survive an edit. Whatever lookup follows can set it again. I still need to confirm where isFatherJoin is read at submit time, so I know clearing it has the effect I expect.

In onActivityResult, file is a field that is only assigned inside the camera branch or the gallery branches. If the result matches neither, for example a non-OK camera result that gets past the earlier null-data guard, file keeps its old value. Then the code logs and uploads the previous photo again, or it throws on file.getAbsolutePath() if file was never set. I reset file to null before the branches and return early if it is still null afterwards. Returning quietly is fine here, since the no-data case already has its own toast further up.

The upload callback reads curPic when code 5 arrives. That happens asynchronously, and by then the user may have tapped a different slot, which changes curPic. I capture curPic into a final local slot before calling Client.upLoadFile and use slot for both fileList.get(...) and the adapter switch. The switch cases still have to map indices 0 to 6 onto adapters A to G, so I leave them as they are.

Tests should pin down the year boundary. A January check against a December birth must enable submit. A February check against an October birth of the previous year must reject. A three-month gap across the year change must still go to the day comparison. Same-year results must not change at all. For uploads, selecting slot A, starting an upload, then tapping slot B before it completes must put the URL in A and refresh adapterA. A result with an unrecognised request code must trigger no upload. Finally, editing the ID after a successful lookup must leave isFatherJoin false.